In Downsampler, the local variable that holds the EXIF orientation value is named `exifInterface`, which reads like a reference to an EXIF reader object rather than an integer orientation code. This misleads anyone maintaining the rotation and flip logic. It should get a name that says what it holds, with no change in behaviour.

Right now the code sets an int named `exifInterface` to 1 for normal and fills it from `ExifReader.readOrientation` on the temp file. It falls back to 1 if an IOException occurs. The same value drives the switch that works out `rotationDegrees` for the width/height swap, and the `> 1` check that decides whether `BitmapTransforms.rotateByExif` runs. The name suggests an object, but the value is an orientation code, so anyone reading the switch has to stop and figure out what it means. I'm renaming it to `orientation` everywhere it appears: the declaration, the assignment from `readOrientation`, the catch fallback, the switch, the condition and the argument to `rotateByExif`.

This is a pure rename inside one method, so the defaults, case values and transform call stay as they are. If I missed any use, the compiler would catch it because the old name would no longer resolve. No new test is needed. The existing orientation tests should pass unchanged, which confirms behaviour is the same.